On the set-password screen, tapping the show-password icon switches the icon to its "on" state, but the password field does not behave as a normal visible text field. Revealing the password should show the typed characters as ordinary text, and the field should behave the same as in the hidden state.

The toggle in SetPasswordActivity flips passwordVisible and swaps the icon between ic_psw_on and ic_psw_off. In the hidden branch, passwordEditText gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero the value reads as TYPE_NULL, so the EditText probably doesn't treat it as text input, and reveal fails or the keyboard acts oddly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. I'm keeping setInputType rather than switching to a transformation method, because the hidden branch already uses this approach. Changing input type can reset the cursor to the start, so it's worth checking whether the caret stays where the user left it. A test should toggle twice and assert that the input type's class is text in both states and that the text shows as plain in the visible state.